The coarse-location update call no longer matches the request parameters that the location-posting use case expects. The endpoint has to be passed under the new uniform parameter name so that location updates still build and post. That name is now shared across the other networking use cases.

Today postCoarseLocation builds PostCoarseLocationUseCase.Params with restMethod set to POST. It passes the endpoint as urlHash, taking it from feature gating with "v1/updatelocation" as the fallback. Latitude and longitude follow positionally, then a trailing 0.0. The use cases are being moved to one parameter vocabulary: restMethod for the HTTP verb and relativePath for the endpoint. Partner token exchange, mask cohort and get-all-profiles are changing the same way. Once the location params take relativePath, the urlHash argument no longer compiles. "urlHash" was also an unclear name for what is really a relative path.

The fix is a one-argument rename. The gating key, the fallback, the positional latitude, longitude and 0.0, the scope and the result handling all stay as they are. I probably need to check that no other caller still uses urlHash. A test should confirm that the request goes to the gated path, or to "v1/updatelocation" when no gated value exists, with the coordinates passed through unchanged.